Several screens (notifications, siblings, change password, SMS center, attendance, answer papers, photo gallery, login) each carry their own copy of "close the loading dialog when the screen goes away". Some copies can crash when no load has started. Every screen closed mid-load should drop its dialog the same way, without crashing.

Right now Notification keeps a NotificationCenterHandler field only so its onDestroy can call handler.progressDialog.dismiss(). The other screens repeat this with small differences. Some check for null, as ChangePassword and PhotoGallery do. Others, like Attendance and ShowAnswerPaper, call dismiss on a dialog that may never have been created. So the fix depends on which copy you look at. I want one onDestroy in Common that dismisses a shared progressDialog when it is non-null, and I want the per-screen overrides and handler fields gone.

To make that work, each task's onPreExecute publishes its dialog to the activity with Notification.this.progressDialog = progressDialog. The explicit outer reference matters because the task's own field has the same name and shadows it. In SMSCenter two tasks can run one after the other, and only the newer dialog is tracked. Tests should check two things. Closing a screen mid-load must leak no window. Closing ChangePassword before any save starts must not crash.